When shared data is written, every shared folder found while walking up from the old folder gets registered under the current profile, including folders owned by other users. Only the current profile's own shares should be recorded. Also, the Epic connection used during this write stays open afterward and should be released.

Today the loop that walks `oldFolderToCheck` up the hierarchy calls `sd.addShareFolder(LxPortal.PROFILE, oldFolderToCheck)` whenever `isShare()` is true. It never checks who owns the folder. So a share owned by someone else in the ancestry is recorded as if it belonged to `LxPortal.PROFILE`. I'll add a second condition that `LxPortal.PROFILE.equals(oldFolderToCheck.getFolderOwner())`. Putting the constant on the left keeps a null owner from throwing, and such a folder is simply skipped. I'm filtering here rather than inside `addShareFolder` because that method takes the profile as a parameter and probably has other callers that pass different profiles. That still needs a look.

The write block catches exceptions and logs them, but it never releases `lx.epn`. I'll add a `finally` that calls `closeEpicConnection()` and sets `lx.epn` to null, so the connection is freed on both the success path and the failure path. Later code in this class that still uses `lx.epn` after this point needs checking, because it would now see null. Tests should confirm that a share owned by another user is not added, and that the connection is closed even when the write throws.